The LoanReport fields are declared with types that do not match what they hold: header as a Registry, rates as IncomeHeads, the two periods as DeductionHeads, and so on. These tax-return names mislead anyone reading or filling a loan report. The fields should carry types that fit the data, and the report should build and behave the same.

Each nested object in LoanReport is initialised fresh per report. Today header is a Registry, rates an IncomeHeads(0), period and secondPeriod are DeductionHeads(0) and DeductionHeads(1), grid an Index(4), duration a TaxCredits(1), and frequency an ExemptionHeads(1). Those types read as income-tax structures, not loan data. I am retyping them to PersonalDetails, Schedule3, RateTable, Pair2, Yield and Breakdown. I keep every constructor argument and the fresh-per-instance initialisation, so period and secondPeriod still share one type and differ only by 0 versus 1.

Summary2 and the untyped rows list stay as they are, and so do the scalar BigDecimal fields. Because these are public fields, any caller that reads them as the old types will stop compiling. I still need to check how they are used. I also need to confirm the new types have constructors taking those int arguments. A test should build a report and check that each field is a new, distinct instance of the expected type. It should also check that period and secondPeriod keep their 0 and 1 variants.